The analog clock views no longer build against the project's shared types. Each one imports its refresh interface, widget config and drawing helper from its own package, and these have drifted apart. The colour option is read from differently named fields, dark mode is checked through an opaque one-letter call, and the launcher singleton and refresh callback use names the rest of the code no longer has. I want this clock view to use the same shared interface, config model and paint helper as its sibling clocks, with the same names, and to keep drawing and behaving exactly as it does now.

Right now this clock imports Refreshable from common, WidgetConfig from config and PaintUtils from drawing. It reads the palette index with Integer.parseInt(config.colorIndex) and picks a light or dark palette with b_2.f().i(). It places most hand endpoints with PaintUtils.pointOnCircleX for x and e_2.f for y. It overrides refresh() to post an UpdateRunnable after 350 ms, and in onTouch it checks edit mode through LauncherAct.instance. The sibling views AnalogClockView6, AnalogClockView11 and WorldClockView3 are being moved onto listeners.Refreshable, model.WidgetConfig and util.PaintUtils. They read widgetConfig.bgColor, call isDarkMode() and use PaintUtils.polarX. Once the old packages go away, this file no longer fits with them.

The cause is duplication. Several copies of the same few abstractions grew up under different package names and member names, and each clock picked whichever one was nearby. I am not adding compatibility shims or aliasing the old names. I am pointing this view at the one shared set. Keeping forwarding classes in common, config and drawing would leave the same drift in place and invite the next view to pick the wrong one. The renames are mechanical. common.Refreshable becomes listeners.Refreshable, and its callback is now onReset(), so the @Override has to move or it stops compiling. config.WidgetConfig becomes model.WidgetConfig, whose palette field is bgColor. drawing.PaintUtils becomes util.PaintUtils, with pointOnCircleX renamed to polarX. LauncherAct.instance becomes LauncherAct.current, and the dark-mode query on b_2.f() becomes isDarkMode().

The geometry must not change. The file computes the y coordinate with e_2.f and in places does the x math inline as centerX - r * sin(angle). So polarX should take the same arguments (angle, radius, centre) and return the same value that pointOnCircleX did, probably that same centre-minus-radius-times-sine form. I still need to check that in util.PaintUtils before I trust it. The same applies to isDarkMode(): it should be the old i() under a clearer name, not a different check. If it were inverted, every clock would show the wrong palette set.

There is one edge case to keep in mind. bgColor sounds like a colour, but this code still parses it as an integer index into the palette list. A non-numeric value throws NumberFormatException in the constructor and in onItemChanged, exactly as before. In onItemChanged, colors is set only when the index is within the list bounds, and I am not changing that. I also need to confirm that the stored config value this view reads is still the numeric index under the new field name. Otherwise saved widgets could stop parsing.

Other places need the same treatment. The other clock and world-clock views import their own versions of these types and are being moved alongside this one. Whoever calls Refreshable needs to call onReset() instead of refresh(). Every remaining reader of LauncherAct.instance, colorIndex or colorOption, and every caller of b_2.f().i(), probably needs the same rename. The old classes in common, config and drawing can be deleted only once nothing still imports them.

A test should pin a few things down. For a fixed angle and radius, polarX and e_2.f should give the same points the old helper gave, including radius 0, which returns the centre. A numeric bgColor in range should select the matching palette entry from getPossibleColorList in both dark and light mode. Calling onReset() should schedule an update after 350 ms. Touch handling should still be skipped while the launcher is in edit mode or while the view is being dragged.